The helper that stops recording and moves the voice input screen into state 3 is named as if it only handles failures. It is also used on a path that is probably not a failure. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behavior.

The private method onRecordFailed calls stopRecording, which sets state 2 first, and then calls setState(3). So a StateListener sees 2 and then 3. It has two callers. One is handleError, for a recording of 1000 ms or longer, after the callback gets onError. The other is the recognizer branch near the "Partial results" comment. That branch probably handles the final result when the recording is long enough. In that second case nothing has failed. The screen just ends up showing the result, so "failed" misdescribes half of its uses.

I am renaming it to showResult instead of adding a second method for the success path. Both paths do exactly the same thing, and two identical methods would only drift apart. The body stays unchanged. Both call sites and the Javadoc on handleError, which names the method, need updating. No behavior changes, so tests only need to keep checking that state goes 2 then 3 on both paths. The under-1000 ms branches should still go through notifyError.